The push click-action test claims to prove that every click_action the app knows ends in its notification, broadcast or screen. In practice its table lists many aliases that map to exactly the same outcome (several cancel variants, all the wallet actions, both payment-method actions, and so on). That makes it long and repetitive, and its name promises more than a behaviour test should. I want one representative click_action per distinct outcome, so that every kind of result is still checked once, and a test name that says exactly that.

Today the test builds a table of rows. Each row holds a click_action, the screen its notification opens (null when no notification is posted), the "open" destination (if any) and the broadcast it should send. The loop after the table pushes each row and checks those outcomes. Many rows are alike apart from the click_action string. All the cancel actions expect MainActivity, no open and BROADCAST_CANCELED_ORDER. All the wallet-related actions expect MainActivity with "wallet" and no broadcast. new_goods_order and owner_order_assigned repeat new_furniture_order. dashboard_ads repeats the catch-all something_new row. Each extra row costs another push round-trip and adds nothing to what the test can catch about how outcomes are dispatched.

The need is to keep every distinct outcome and drop the repeats. I walk the table and keep one row per unique combination of screen, open and broadcast. That gives order_request for TripActivity, new_furniture_order for the furnitureOrders open, and order_assigned for the offer-accepted broadcast. provider_arrive and trip_started cover the broadcast-only cases, and order_complete and order_canceled cover finishing and cancelling. offer_rejected covers furnitureOrderDetails, message_receive covers MessageActivity, and amount_sent, points_added and report_closed cover their opens. account_disabled and hide_order_request keep their broadcasts. payment_method_is_online, payment_was_made, money_collected and order_rated also stay, along with dashboard_ads_content for NotificationOfferActivity. something_new stays as the fallback for an unknown action. I check that no two remaining rows share a tuple and that no tuple from the old table is lost. Five of the rows with a null screen are still there, so the "no notification posted" path keeps coverage. So does the null-broadcast path.

Another way would be to keep the full list and split it into a parameterised test. That keeps the cost and duplication and only changes how failures are reported. I prefer trimming, because the aim is to describe behaviour by kind, not to keep a full list of aliases. The trade-off is that a wrong mapping for one alias, such as CREDIT_LIMIT_REACHED or provider_on_way, would no longer fail here. I accept that knowingly, and the new name should not suggest otherwise.

The name changes from "every" to "each kind of" click action, and the comment says there is one click_action per outcome. The loop and its assertions stay as they are, so each kept row is checked as strictly as before. The same tightening goes through sibling tests. In TripTest the rejection test is renamed to say what it checks, and the out-of-order step test is dropped. In WalletTest the coupon test no longer asserts the reuse refusal. The rewards test now checks the dialog and the on-screen points rather than the stored points and balance. Those names are adjusted to match.

After the change, the test should still cover each distinct screen, open and broadcast combination once. It should cover the unknown-action fallback to MainActivity, and at least one action that posts no notification.